The story data and topic classes are being moved into the separate story module. The story list type is now StoryData and lives there alongside StoryTopic. The topic-detail adapter still points at the old app-package AllStory and StoryTopic entities, so it will not compile against the relocated types. It needs to follow the move.

The topic detail adapter imports AllStory and StoryTopic from the app's story entity package. initMsgHolder takes an AllStory and reads getImgurl from it for the RoundImageView. The topic detail result, YBT_GetStoryTopicDetailResult, now exposes its dataList as a list of StoryData and its topicInfo as the module's StoryTopic. The library adapter and the home fragment also use those types. This adapter has to match, or the items it receives will not type-check against the message holder.

The fix is to import StoryData and StoryTopic from cn.dortanor.module.story.bean and change initMsgHolder's parameter type. Other entities stay in the app package: StoryEntity, StoryTopicDetailEntity and the classzone entities. I assume StoryData keeps the same getters, such as getImgurl, getName and getLogo; that is worth a quick check. Any multi-item entity that wraps the story item probably needs the same type swap. A compile of the app module, plus opening a topic detail page to confirm items still bind, is the real test.